When a document with a counter chain is edited so that the chain's first item changes, for example by inserting a new figure before the existing ones, the counters stay wrong. The chain is not fully recounted, and readers see stale numbers or ids. Editing the item a chain starts from should produce a full, correct recount for every item in the chain.

In createChain the chain is registered in the `chains` map before it is built, so that it replaces any earlier entry equal to it, including on a rebuild after a failed update. A map put on an existing equal key keeps the original key object and only swaps the value. The readers go through the keys, not the values. So after a rebuild they probably still see the old chain instance with its old entries. That matters most when the chain's starting item changes, as when a new first figure is inserted. The fix is to remove the entry and then put it again, so the new chain object becomes the key. Rebuilding keys in place or having readers switch to values would be a larger change than this one-line fix.

To test this, I extend the existing case with the unknown-id include in /e.xml. After the first counting (e1 is 1, e2 is 2), I put a version with e0 inserted before e1. Then I assert that the counters read e0 as 1, e1 as 2 and e2 as 3. The include with the unknown id should still hold no entry.